On the curtains color screen there are two problems. When the user taps one of the common color swatches, the ring selector moves to the new color, but the color preview view keeps showing the old one, so what the user sees does not match what was sent. Also, the throttled subscription that sends color commands stays alive after the screen closes. That risks sending late commands or keeping the activity in memory. Tapping a swatch should update the preview, and closing the screen should stop the pending color sends.

When a common color is tapped, the handler updates the ring with setColorWithoutEvent, passing Color.rgb(r, g, b) and false. This is on purpose: the comment says firing the ring's callback could queue a second send and clear the commonColorIndex the tap just set. But that callback is probably also what normally refreshes colorView. Skipping the event therefore leaves the preview stale. I won't let the event fire again, since that brings back the double send. Instead I'll call mBinding.colorView.setColor(r, g, b) directly, right after the ring update, so the preview matches with no side effects.

The second problem is in initDebounceListener. It builds an Observable.create that stores the emitter in mDebounceSubscriber, throttles it with throttleLast(150, TimeUnit.MILLISECONDS), observes on the main thread, and subscribes. The result of subscribe is thrown away. So nothing ever disposes the chain, and a lambda still waiting in the throttle window can run after the activity is gone, touching a dead screen or holding it alive.

I'll keep the Disposable in a nullable mDebounceDisposable field. Then I'll add onDestroy, which disposes it before calling super. The safe call covers the case where the listener was never set up. mDebounceSubscriber can stay lateinit; after disposal, emitting into it should just be dropped. A test should check two things. First, tapping a swatch sets colorView to that RGB without a second command send. Second, an emission just before destroy never runs its lambda.